The reader's core collections are declared as raw types: the paragraph's line list, the chapter data's paragraph list, and the controller's and view's lists and maps. This forces casts on every read and produces unchecked warnings from the compiler. They should carry their element types so the compiler checks what goes in and comes out, with behaviour left unchanged.

In ReaderParagraph, mLineList is a raw ArrayList. It is created both at its declaration and in the copy constructor. Every read casts back to ReaderLine: the iterator loop that finds the line whose mLineStart equals targetIdx, and getLineById, which checks 0 <= idx < size before calling get. Nothing stops a non-ReaderLine from being stored, so a wrong insertion would only show up later as a ClassCastException at some distant read. I'm parameterizing the field as ArrayList<ReaderLine>, both at the declaration and at the copy constructor's reassignment. I'm also typing the Iterator, which lets the casts go away.

I'm keeping the explicit iterator loop rather than switching to for-each or indexOf. The goal is type safety with identical behaviour, and that includes the existing indexOf(line) return. The same cleanup runs alongside this in ReaderCoreData, ReaderController and ReaderLinearView, so the typed lists agree across the classes. Any code that adds to mLineList with something other than ReaderLine will now fail to compile, which is the point, and those add sites still need a look. No runtime behaviour changes. Line lookup by start index and by id, including out-of-range ids returning null, should behave as before.